ViewAnimatorSet currently works only with its own AnimatorItem wrapper. Code that already animates views through androidx's ViewPropertyAnimatorCompat, which is what ViewCompat.animate(view) returns, cannot hand those animators to the set. It has to wrap or translate them first. The set should accept ViewPropertyAnimatorCompat directly in play and playSequentially, and cancel and start should act on those animators. Its behaviour must stay the same: shared duration and interpolator, the playSequentially delay, a single start and end callback, and silent dropping of items while running.

Today ViewAnimatorSet keeps an ArrayList of AnimatorItem. The play and playSequentially methods take that type. The listener is an AnimatorListenerAdapter that counts start and finish events through its started flag and finishedCount. cancel and start loop over the items, and start applies the set-wide duration when it is zero or more. The methods the set relies on, such as cancel, setDuration and setting an interpolator and listener, all exist on ViewPropertyAnimatorCompat. So the simplest fix is to make that androidx class the element type, not to keep a wrapper that adds nothing.

I change the list type, the parameter types of play and playSequentially, and the loop variable in cancel and start. The listener becomes a ViewPropertyAnimatorListenerAdapter, so its callbacks now receive a View rather than an animator. Its overridden method signatures need checking so the start and finish counting still fires once per item. playSequentially reads animator1's duration at call time to set animator2's start delay. ViewPropertyAnimatorCompat provides getDuration and setStartDelay, but the body still needs a look. AnimatorItem and its call sites elsewhere in the project probably have to move to ViewCompat.animate, or the class can be removed if nothing else uses it.

Tests should cover several things. play while running must still drop the item silently. The listener's end callback must fire once, after every item finishes. cancel must stop all items. The second item in playSequentially must wait for the first's duration as it was at call time, even when setDuration is called later.